In FragmentInjectionModule, four fragment injector methods are named contribute0 through contribute3, unlike the descriptive contributeMessagePageFragment beside them. The numbers leak into the Dagger-generated module class names and the DaggerAppComponent provider types, making bindings hard to trace. They should carry names that say which fragment each injects.

Today FragmentInjectionModule declares @ContributesAndroidInjector methods for FileManagerFragment, FilePageFragment.Image, FilePageFragment.Video and VideoPlaybackFragment as contribute0, contribute1, contribute2 and contribute3. Dagger derives the generated module name from the method name, so the graph ends up with FragmentInjectionModule_Contribute0 and so on. That class's doc comment names the method, and DaggerAppComponent's builder-provider fields and anonymous Providers use the numbered types. Nothing in the numbers says which fragment a binding belongs to, and the naming breaks with contributeMessagePageFragment right above.

I will rename each method after its fragment, following the existing contributeXFragment pattern. The nested classes FilePageFragment.Image and Video get contributeFilePageImageFragment and contributeFilePageVideoFragment, because bare Image and Video would be ambiguous. Renaming only the abstract methods is not enough. The generated modules, their doc comments, and every reference in DaggerAppComponent have to follow, or the graph will not compile. I should also search for any other direct reference to the old _Contribute0 to _Contribute3 types. The subcomponent inner names such as ImageSubcomponent stay the same. A build plus a smoke run that injects each of the four fragments should confirm the bindings still resolve.